The view binding classes, including the ID card replacement screen's binding, look up their views through `R.ViewIds.*`. Everywhere else in the project view ids are reached through `R.id.*`, so these bindings are out of step with the rest of the code. The `R.ViewIds` form probably does not resolve, which would leave these screens unable to compile or bind. The bindings should look up the same views through the project's normal view id references. Lookup order, null checks and missing-view reporting should stay the same. This matters because every screen using these bindings depends on them.

Right now `bind` in this binding runs a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById(id)`, casts to the expected type, and breaks out on the first null. That way the failure names the first view that is missing. Every one of those ids is written as `R.ViewIds.<name>`: include_title, ivLogoTip, m_add_image_ll, m_card_iv, m_card_ll, m_magic_indicator, m_replacement_rv, m_submit_tv, m_switch_iv, tvAILogoTip and view. The project's view ids are normally reached through `R.id`, so `R.ViewIds` is probably not a real member of the generated R class. Every such reference would then fail to resolve. Why that name is used here is unclear. The fix is to point each lookup at `R.id.<same name>`.

I'm keeping the change to the qualifier only. I could rename fields to match ids, like `switchBtn` for `m_switch_iv` and `overlayLayout` for `view`, but the comments already document that the names diverge on purpose, and callers use the field names. I could also pull `id` into a helper loop, but the explicit per-view sequence is what makes the error message exact, so I leave the structure alone. The order stays the same. The include is still checked for null before `TitleBarBinding.bind` gets it, so that method still never receives null, and a failure inside the title bar's own bind still surfaces there.

The same `R.ViewIds` pattern appears in other binding classes, so they need the same edit. Those include ActivityAllWorkBinding, IdCardPicBaseColorBinding, ActivityPortraitIdCardBinding, ActivityVideoAddSubtitlesEditTextBinding and ActivityMakeMoneyBinding. Some of them pass the literal id to `findViewById` rather than the `id` variable, so both spots have to be updated or the two values could drift apart. I should search the whole project for any remaining `R.ViewIds` references. I also need to confirm each id name really exists under `R.id`, including the generic one, `view`.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. Another test should remove a view, such as `m_submit_tv`, and check that the thrown message names that id and not an earlier or later one. Finally, a cast check should confirm `m_switch_iv` still yields a SwitchButton and `view` a RelativeLayout.